The material selector view model interface does not match its callers after the move to stricter nullability. It rejects nullable data types, does not allow the "previous" strategy in a strategy change to be null, and has no plain select entry point. Adjust the contract so the preview and selector code compiles against it without forced casts.

Today `IMaterialSelectorViewModel` bounds `DATA` to `Any`. Some generic callers take an unbounded `DATA`. One is `IPreviewViewModel<DATA>`, which exposes `mediaSelectorViewModel: IMaterialSelectorViewModel<DATA>?`. These callers probably cannot use the interface without the bound, so I am dropping it. `multiSelectStrategyChanged` emits a pair of new and old strategies. The second element should probably be nullable, because it looks like it may be absent, for example on the first emission, and implementations likely produce that case already. I am adding `select(data)` next to `selectSingle` so callers get a general selection path that is not tied to the single-select mode.

Every implementation of this interface now has to implement `select` and widen its `LiveData` pair type. Observers of `multiSelectStrategyChanged` need to handle a null second element. I still need to check who emits and reads it. Tests should pin down that `select` adds to `selectedMaterials` and that strategy-change observers tolerate a null second element.